When an auction is lost, the loss report sent to the ad SDK carries the wrong figure. It uses `otherPrice` instead of the winning price that arrives in `price`. The SDK should receive the actual winning price on a loss, so its bidding feedback is correct.

The `BiddingResult` lambda returned by `bindTTbiddingResult` takes `isWin`, `price`, `otherPrice` and `winAdvertiser`. On a win it calls `bidding.win((double) price)`. On a loss it calls `bidding.loss((double) otherPrice, "lower price", String.valueOf(winAdvertiser))`. The `loss` call expects the winning bid. Whoever invokes this callback probably puts the auction's winning price into `price` whether or not we won, and `otherPrice` is probably something else. That would mean losses have been reported with the wrong price. I should confirm this against the callers before relying on it. The fix is to pass `price` to `loss`, the same value `win` uses. That is simpler than reordering values at every call site.

The Javadoc currently says a win carries "this ad's price". It needs rewording: both outcomes carry the winning price, and a loss also carries the winning network. The "nothing is sent when there is no ad" behaviour is described the same way as before. A test should mock the bidding object, invoke the callback with `isWin` false and distinct values for `price` and `otherPrice`, and check that `loss` receives `price`, the "lower price" reason and the advertiser string. It should also check that `win` receives `price`.